The dependency wiring that builds StreakWarningScheduler does not compile: the coroutine passed as its third argument is not accepted as the function type the scheduler expects. Streak warnings need the scheduler to be buildable from the container again, with the same key-value store, provider and dispatch behaviour.

In the case that builds StreakWarningScheduler, the factory fetches KeyValueStore and StoreProvider from the container and passes a fresh ServiceDispatchCoroutine(factory23, null, 2) straight in as the third argument. The scheduler's constructor probably declares that parameter as Kotlin's kotlin.jvm.functions.Function2, but in this file the compiler does not treat the coroutine's static type as that interface. The bare name Function2 here may also resolve differently, since DependencyFactory itself implements a Function2. I would rather not change imports, which would also affect what the class implements, or edit ServiceDispatchCoroutine. A fully qualified cast at this one call site keeps the fix local and unambiguous.

The risk is the runtime cast. It only holds if ServiceDispatchCoroutine really implements Kotlin's Function2, so I still need to look at that class. The constructor arguments and variant 2 stay the same, so behaviour should not change. A test should resolve StreakWarningScheduler through the factory and check that it is built without a ClassCastException and receives the expected store and provider.